Several Robolectric job tests each carry their own copy of the "find the row view containing this text and open its popup menu" walk: find the text, climb up to the RecyclerView child, then click. Playlist, folder and online-chart tests want this behaviour from one shared place, so the tests stay short and consistent.

Today `rowMenu` in PlaylistJobsTest finds the view with the playlist's name through `JobsDEG.withText` on the decor view. It fails with the screen dump if that view is missing. It then walks up parents until the parent is a RecyclerView and clicks `popup_menu` within that row. OnlineHomeFragmentTest does the same parent-climbing inline for a chart card. The new folder test also needs a row lookup and a row menu, so a third copy would appear. I'm moving the logic into the shared helpers as `JobsDEG.rowMenu`. The test's `rowMenu` becomes a thin delegate so existing callers keep working, and the RecyclerView import goes away.

The shared version still needs to keep the missing-row AssertionError with the screen text. Otherwise failures turn into an NPE from the parent walk. The JobsHIJ side probably needs a matching `row` helper. After the switch, the existing playlist tests that open row menus should still pass.